The SQL generation in the expression functions (Date, Mid, Year, MonthDay, Val, Trim, DateDiff and others) picks its dialect with bare integers 1 to 4. Readers have to guess which number means Oracle, SQL Server, DB2 or MySQL, and the comments that explain this drift out of step with the code. I want each branch and capability check to name the database it handles. The generated SQL and the set of supported databases should stay exactly as they are today.

In Date, canConvertToSQL returns true when databaseType is between 1 and 4 inclusive. generateSQLExpression then switches on the same codes. It wraps the year-month-day string in to_date for 1, convert(datetime, …) for 2 and DATE(…) for 3, and emits it bare for 4. Only some branches carry a comment saying which database they are, and case 3 carries none. Mid, Year, MonthDay, Val, Trim and DateDiff follow the same pattern, and apart from DateDiff, whose comments name Oracle and SQL Server, their comments talk about "type 2" or "code 4". The cause is that the dialect codes never got a name where they are used. I am replacing each literal with the named constants on DatabaseType in the tosql package: Oracle, SQLServer, DB2 and MySQL. I am not introducing an enum, because the public signatures take an int and callers across the project pass ints. The constants must be compile-time int constants so they can still serve as case labels.

One edge case matters. Date's range check becomes Oracle through MySQL, so it only stays correct if those constants keep the values 1 and 4 and DB2 and SQL Server fall between them. I need to confirm the values in DatabaseType before relying on that. I am also rewriting the comments that refer to numeric codes so they name the databases. Behaviour should not change. A test should generate SQL for each of the four databases and for an unknown code, and check that the output, the return values of canConvertToSQL and any thrown exceptions match what the numeric versions produced.